The XML handler's setType maps type names such as "int", "string" or "struct" to bare integers (0 through 8). The same literals appear in other classes as defaults, for example a parameter's initial type of 0. Nothing ties these numbers to their meaning, so a reader has to check XMLWorker.getType to learn what 2 or 8 stands for. The codes should be named, with the numeric values unchanged.

Right now setType compares valueString against each known type name and returns a literal integer in XMLWorker.getType's order. Any unknown name falls through to 8, the same as "nil". Parameter and Method also start their type fields at 0, which only means "int" if you already know the table. The values themselves are fine. The problem is that the mapping exists only in a comment and in the reader's head, so it can drift. I could add private constants inside the handler, but the codes are shared across Parameter, Method and probably XMLWorker. A single XMLConstants holder with INTEGER, BOOLEAN, STRING, DOUBLE, DATETIME, STRUCT, ARRAY, BASE64 and NIL that they all reference is the better choice.

Each constant has to equal the old literal, or serialized or compared type codes will break. Unknown names must still map to NIL. I also need to check any other place that switches on these codes. A test should feed each name and an unknown one through setType and check the codes 0 through 8, with 8 for the unknown name.